The save store's slots are reached through several accessor pairs (options, items, flags and plain values) that all read and write the same indexed storage, and its record field has a confusing name. The tests should use one uniform way to get and set a slot, so the API reads consistently.

Right now the tests touch the Player save store through setOption/getOption, setItem/getItem, setFlag/getFlag and setValue/getValue, picking one by what the slot means: options 0 and 2 for sound and settings, item 6 for lives, item 8 for a power-up, flag 14 for the tutorial, and option 9 + n to unlock a boss fight. Since every pair takes a plain slot index, the split reads like separate stores when it probably is not. The byte record read with GameLoop.readInt is also called questScene, which says nothing about the best score kept at offset 15 or the time at offset 19.

I am folding the accessors into getValue/setValue and calling the field record. In this test that means the boss unlock at 9 + n, zeroing lives at slot 6, and the check that three lives are back after the boss loss. The same renames go through the menu, endless and story tests. Player itself needs a look to make sure every slot keeps the index it had. The tests should still pin that slot 6 is restored to 3 and that saved settings survive a reload.